The main screen can crash, and it leaves work running after it is closed. If a column entry arrives without an image, building the column buttons throws a NullPointerException, and the "more" screen has the same problem. Leaving or recreating the main screen while loading is still going on can also crash, because late results are applied to a screen that no longer exists. On top of that, the loading thread never ends, and image loading keeps going after the screens are gone. Entries without images should simply render, and nothing should outlive the screens.

In `onCreate`, `MainActivity` starts its data load on a fresh `Executors.newCachedThreadPool()`. The runnable calls `Looper.prepare()`, fetches the column data, stores it in `ResourcePool`, and posts message 3 to `handler`. It then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread blocks forever. The pool is created inline and never shut down. `onDestroy` stops `scheduledExecutorService`, but it leaves `imageLoader` alone. `handleMessage` acts on whatever arrives, even after the activity is finished or torn down for a configuration change.

The crash with entries that have no image comes from the image branch of the column setup. For each of the three buttons it calls `getImg().startsWith("http")` before any null check. The `else if` below already tests for null, so the guard is simply in the wrong order. Putting `getImg() != null &&` in front of each `startsWith` lets a null image skip both branches, which is what the `else if` author clearly intended. The same ordering bug exists in `MoreActivity`. There, even the `else if` compares `"".equals(item.getImg())` and then splits the value without checking for null, so both conditions need the guard.

For the thread, I keep the `Looper` setup rather than ripping it out. The fetch code may rely on the thread having a looper, and I do not want to change that behaviour here. Calling `Looper.myLooper().quitSafely()` right before `Looper.loop()` means the loop delivers whatever is already queued and then returns, so the runnable ends and the thread can be reclaimed. I hold the pool in a local `ExecutorService` and call `shutdown()` right after `execute`. The submitted task still runs, but the pool accepts nothing more and winds down once it is idle. `quitSafely` needs API 18, so I still need to check the project's minimum SDK.

For late results, I could call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That only clears messages that are already queued, though. The loader can still post message 3 after the activity is gone. An early return at the top of `handleMessage` when `isDestroyed()` is true covers both cases at the point of use. `isDestroyed` is API 17, which is covered if 18 already is. The handler is still an anonymous non-static inner class, so it keeps a reference to the activity until the message is consumed. That is acceptable now that the thread ends.

`onDestroy` in both activities should call `imageLoader.stop()` so that pending downloads stop touching views that belong to dead screens. In `MainActivity` it goes before `super.onDestroy()`. `MoreActivity` needs its own `onDestroy` override. I still need to look at the image loader class: does `stop` exist in the form I am calling, and does it actually cancel queued and in-flight work rather than only clearing a cache?

Tests should cover four things. First, a column list whose first three entries, and any entry in `MoreActivity`, have a null image renders without throwing. Second, finishing or rotating `MainActivity` before message 3 arrives does not run the switch. Third, after the load completes, the worker thread terminates instead of parking in `Looper.loop()`. Fourth, destroying either activity stops the image loader, so no image callback lands afterwards.